The `submitPhoto` methods in the mine, opinion and repair-dispose models name their photo argument `bean`. The argument is actually an image path string. Readers take it for a data object. Rename it so each signature, and the doc comment in the mine model, says what the value is.

Today each model's `submitPhoto(String bean, BaseModelCallBack)` hands `bean` unchanged to `HttpApi.submitPhoto` with the access token from `SPUtil.getAccessToken()`. The value is a String, and it is probably the local path of the chosen image. The name `bean` suggests a model object, though, and the Javadoc in the mine model repeats it. The confusion comes from the name alone, not from behaviour. I'm renaming the parameter to `imgPath` in all three models so they stay consistent, and updating that comment.

A wider change to the type or the HTTP call isn't needed. The rename is local to each method, and Java parameter names are not part of the override contract, so the `Constract.Model` interfaces compile either way. It is still worth checking whether they should use the same name. No behaviour changes, so any existing test that the path reaches `HttpApi.submitPhoto` unchanged should keep passing as it is.